The view and click-listener names in the user profile binding no longer match what the screen shows, and that makes the code hard to follow. For example, a field named as if it shows a version number is where the user's name goes, and the rows that open "about", "check for update", "clear cache", "notice settings", "report" and "contact admin" all carry names from some other layout. Please rename the views and listeners, in both the concrete binding and its abstract base, so that each name says what the view is. Nothing should change in how the screen looks or responds to taps.

Today the binding keeps six private views: rootLayout, logoutButton, phoneValueText, editText, loggedInIcon and rateText. It also has eight click listeners built as PositionClickListener with fixed codes: nameClickListener is 7, titleClickListener 6, rateClickListener 5, levelClickListener 4, phoneClickListener 3, emailClickListener 2, logoutClickListener 8 and editClickListener 1. The abstract base adds public views named titleText, nameText, levelText, phoneText, emailText and versionText. In executeBindings the 0x440 mask sets userPhone into phoneValueText and userName into versionText. The 0x600 mask toggles loggedInIcon's visibility from loggedInBoolean, and the 0x401 mask puts NickName into rateText.

The trouble is only in the names. versionText holds the user's name, phoneValueText holds the phone, and titleText, nameText, levelText and the others are tappable rows with their own actions. Anyone reading the code has to map each name back to a view before they can reason about it. I want each field and listener named for its role: aboutText, checkUpdateText, clearCacheText, noticeSetText, reportText, userNameText, userPhoneText, contactAdminText, redDotIcon and cacheSizeText, with each listener named after its view.

I am keeping this a pure rename. The constructor comment says the listener codes must match the cases in onItemClick, and that changing one reroutes a click. So every listener keeps its number: checkUpdate stays 7, about 6, cacheSize 5, clearCache 4, noticeSet 3, report 2, logout 8 and contactAdmin 1. The bindings array indices 2, 3, 6, 8 and 11 stay put. So do the dirty-flag masks and the expression each view receives. It would be tempting to also reshape onItemClick, or to revisit the comment that codes 4 and 5 both run rateAction. That would change behaviour, so it does not belong in a rename. I will only update that comment to name clearCacheClickListener and cacheSizeClickListener instead of the old listeners.

The base class needs the same care. Its public fields and its constructor parameters get new names, but the parameter order stays the same. The subclass's super call passes views by position, so a rename cannot move a view into a different slot as long as the order is kept. The field declarations, the constructor signature and the assignments all have to change together, or the class will not compile.

Outside these two files, other code probably reads the public view fields, such as a fragment or activity that reaches for binding.titleText or binding.versionText. Every such use needs updating, and I still need to search the project for them. If the binding classes come from a layout, the view ids in that layout probably need the same new names. Otherwise the next regeneration would bring the old names back. I also need to look at that layout.

For testing, compiling is the first check, because any caller I miss will fail to build. Beyond that, a UI or instrumented test should confirm that nothing moved. Tapping each row should still reach the same onItemClick code as before, with the about row giving 6, check-update 7, the cache size text 5 and clear-cache 4. The phone and name values should still appear in the same two views. The red-dot icon should still hide when loggedIn is null or false, and the cache size view should still show whatever NickName holds.